In the search recommendation list, recycled rows show stale content. A post without an avatar can show another user's avatar. A post with fewer than three thumbnails can keep old pictures in the empty slots. Partial updates such as the follow state sometimes change the wrong row. Video posts also start playback with a wrong or missing list position. Each row should show only its own data after scrolling and after partial refreshes, and video playback should report the real position of its row in the list.

This binder keeps a single field, contentBinding, and overwrites it every time binding() runs. Whatever row was bound last owns it. The payload branch of onBindViewHolder handles ActionResult updates such as "onConcern", and it writes through that field. When a partial update arrives for a row that was bound earlier, the change lands on whichever view was bound most recently, not on the holder passed in. The holder already carries its own binding. So in the payload branch I'll take a local ItemSearchRecommendContentBinding from holder.getBinding() and let it shadow the field for the rest of the loop. That is the smallest change that stops the cross-row writes. I'll leave the field assignment in binding() for now, because other code may still read it, though that needs a look. The comment claiming the field exists for payload updates becomes untrue, so it goes.

The avatar problem is a recycling gap. Glide loads the avatar with a CircleCrop only when the branch condition holds, and nothing resets the ImageView otherwise. A recycled view keeps the previous user's face. I'll add an else branch that loads R.drawable.ic_default_head with the same CircleCrop. Clearing the view would leave it blank, and the error fallback already uses that drawable, so the default head matches what users see on a failed load.

The multi-image layout has the same flaw. The three slots imgFlexFirst, imgFlexSecond and imgFlexThird are loaded only when list.size() is greater than 0, 1 or 2, so unused slots keep old bitmaps. For each slot I'll call Glide.with(binding.getRoot()).clear(...) in the missing case. Clearing does more than setting a drawable: it cancels any in-flight request still targeting that view. Otherwise a slow load from the previous item could finish after the rebind and paint a wrong image. The comment that says extra slots are "not loaded" should now say they are cleared. An empty index_pics list reaches these checks too and clears all three slots, which is the right result. A null list would still fail on list.size(), as it does today.

The video position uses getAdapter().getItems().indexOf(data). The adapter items are probably wrapper types that getRealTypeBean unwraps; that helper returns null for other item types. If so, the MediaContentListData itself is never an element of the list, so indexOf returns -1, or a wrong match. I'll add getPlayPosition, which walks the items, unwraps each with getRealTypeBean and compares it to data with data.equals(...). Calling equals on the non-null data keeps the null results harmless. It returns -1 when nothing matches, the same miss value indexOf gave. The existing index helper just above also relies on indexOf(item), but that one receives the adapter item itself, so I'll leave it alone.

Nothing outside this file has to change. I should still check how MediaContentListData defines equals. If it is identity equality, the match still works, because the unwrapped bean is the same object passed to the player builder.

Tests should cover a few things. Rebind a holder from an item with an avatar to one without, and check that the default head is loaded. Rebind from three thumbnails to one, and check that the second and third slots are cleared. Deliver an "onConcern" payload to one holder while another holder was bound last, and check that only the target row's views change. Check that setPlayPosition receives the wrapper's adapter index rather than -1.